The paging callbacks in the training summary screens drive the refresh layout and the status view through single-letter calls such as Y(true), q(true), c(true), d() and f(). Nobody can tell from reading them whether a refresh is being finished, content is being shown or the end of the list is being marked. The calls should state what they do, with the paging behaviour left exactly as it is.

When data comes back, TrainingSummaryShowActivity1 handles three cases. An empty first page finishes the refresh and shows the empty state. An empty later page shows content, marks that there is no more data and finishes the load-more. A non-empty page shows content and then either replaces the adapter data and finishes the refresh, or finishes the load-more and appends to dataList and the adapter. All of this goes through cryptic calls. The comments already in the code and the branch structure tell me which is which: Y is finishRefresh, q is finishLoadMore, c is setNoMoreData, d is showContent and f is showEmpty.

I map each call to its readable name and keep the arguments, the order and the branch conditions as they are. I don't add any helper that wraps the pairs. That would change structure in many activities at once, and the readable names are enough. SummaryTopicListActivity, SummaryTopicListActivity1, TrainingSummaryShowActivity, MallSearchListActivity1 and GrowShenlunRecodeActivity use the same patterns and get the same mapping. There are probably more elsewhere that still need checking. Those named methods have to exist on the refresh layout and status view classes. A test should check that an empty first page shows the empty state and that an empty later page sets no-more-data and finishes the load-more.